The launch widget's drawing code is hard to read and easy to get wrong when editing. The pixels-per-dp factor goes by `div`, which reads like a divisor. The text scale is an opaque `tf`. One local uses snake_case unlike the rest of the class. The default flight length literal groups its digits oddly. A couple of locals only duplicate other values. I want the widget's code to say what each quantity means, so the layout math can be checked against its comments. Widget rendering and timing must behave exactly as they do today.

The widget renders its countdown view, its status view and the live pill into bitmaps. Each of these paths starts by getting a pixels-per-dp factor, either from `scale` or straight from the display density, and a text factor from `textScale`. Both are then multiplied into every size: paddings, gaps, font sizes, pill dimensions. Right now the density factor is called `div` everywhere. The doc comment on `scale` already says it returns "Pixels per dp", and the code only ever multiplies by it. The one place it divides is converting the pill position back to dp. So `div` misleads anyone reading expressions like `16 * div`. The text factor `tf` says nothing either.

My plan is to rename the density factor to `dp` and the text factor to `sp`, matching Android's own units. Then `14 * sp` reads as "14 sp" and `pad = 16 * dp` as "16 dp", which is how the comments already talk ("keeps at least 4 dp to the title", "96 dp free at its end"). I prefer this to something long like `pxPerDp`, because the expressions stay short and the unit names line up with the comments. The rename is mechanical. It covers `scale`, both draw methods and `drawLivePill`, including the stroke width, the inset rect and the `livePillAt` conversions, which divide by the same factor.

A few smaller things go with it. The flight length helper uses a `site_ms` local, which I'll make `siteMs` to fit Java naming in the rest of the class. `DEFAULT_FLIGHT_MS` is written `4500_000L`. The comment next to the lookup says 4,500,000 ms, that is 75 minutes, so I'll group the literal as `4_500_000L` to match. The value stays the same. In the render setup, `mode` is read once only to build the `Style`, so I'll pass `site.optString("mode", "night")` inline.

The status view has a subtler one. There `textW` is just `float textW = textWi;`, a float copy of the rounded integer width. I'll drop it and use `textWi` directly in the top row width, in `fitToWidth` and in the label width. The numbers don't change. `Math.round(textWi - 96 * dp)` still does float arithmetic because `dp` is a float. Passing the int to `fitToWidth` widens it to the same value, assuming that parameter is a float, which I should confirm. The countdown view is different, and I leave its `textW` alone. There it is the unrounded `canvasW - 2 * pad`, used for the name width, while `textWi` is used for the title and label. Merging those could shift a pixel.

The edge to watch is collisions. A parameter named `dpW`/`dpH` sits next to the new `dp` local, which is fine but worth a glance. No existing local in these methods is already called `dp` or `sp`, so the rename can't shadow anything. Nothing outside this class should reference these locals. `DEFAULT_FLIGHT_MS` and `LIVE_BEFORE_MS` are package-visible, but their values don't change.

A test should show that behavior is unchanged. `DEFAULT_FLIGHT_MS` should equal 4,500,000, which is 75 minutes. `scale` should keep density 3 for 250×110 dp and drop to about 2.42 for 400×300 dp, as its comment works out. Ideally, rendering both views at a fixed density and size, with and without a live pill and in RTL, gives the same bitmap dimensions and the same `livePillAt` values as before.